Presenters still reach the model and view through the old `mModel` and `mRootView` fields. The presenter base now exposes them under shorter names, and new presenters already use those. Every presenter, including the wallet one, should use the same naming so the code reads consistently and compiles against the current base class.

The wallet presenter's onResume fetches account info through `mModel.geteData` for the current user id. It calls `mRootView.onLoading` when the request is subscribed and `mRootView.onComplete` in doFinally. It binds the stream to the view's lifecycle. On success with non-null data it passes the data to `onDataSuccess`, and on failure it shows `data.msg`. The other presenters (invite, pay, the new apply-agent one) use `model` and `view`. That probably means the base presenter's fields are being renamed, so any presenter left on the old names would stop compiling. The fix is a straight rename here and in every other presenter that touches those fields.

Nothing about the behaviour should move. The scheduler order stays as it is: io for the request, then the main thread so doOnSubscribe runs there. The success-with-null-data case still leaves the screen alone while doFinally completes. The odd name `geteData` is unclear, but it stays as it is. A test only needs to confirm that onResume still triggers loading, success or message, and complete on the mocked view.